When a profile feed or partner feed fails to load, the screen still goes on to request that user's or partner's profile, as if the feed had loaded. The comments there say a failed feed load must fail the outer chain so that no profile is fetched. That rule should actually hold.

In both feed requests, `doAfterTerminate` sits upstream of `observeOn(AndroidSchedulers.mainThread())`. It therefore runs on the background thread as soon as the source terminates, and it calls `completableEmitter?.onComplete()` there. The error only reaches the subscriber later, once observeOn hands it to the main thread, and that error handler probably signals the emitter's failure. By then the emitter has already completed. Because a Completable.create emitter keeps only its first terminal signal, completion wins and the profile request goes ahead.

The fix is to move `observeOn` above `doAfterTerminate` in both places, so the hook runs on the main thread after the subscriber's callback. The comments are already correct and stay as they are. A test should use a repository whose `fetchUserFeeds` returns an error, call `requestFeed`, wait until both `error` and `feedState` are set, and check that `user` stays null.